Across the codebase, Gson's SerializedName annotation is imported under unclear aliases such as c_2 or NameAlias, including in OfflineKeys. This makes the models hard to read and search. Every model should use the plain SerializedName name, and the JSON keys and behaviour should not change.

OfflineKeys imports Gson's SerializedName under the alias c_2 and tags each of its four lists with it: created, loaded, deleted and createdhk. Other model files alias the same annotation as c_2 or NameAlias. Reading one of these models, nobody can tell that the annotation decides JSON key names without going back to the imports. Searching for SerializedName also misses every aliased use. The alias has no purpose I can find, and the name is unclear, so I am dropping it rather than picking a better alias.

This is a rename only. The key strings, the use-site targets such as @field:, and the alternate values on fields like userId all stay exactly as they are, so serialized output should not change. In each file that uses the alias, the import and every use of it have to change in the same pass. Otherwise a file still using c_2 will fail to compile once I remove its import. I will search the project for leftover aliases of SerializedName. A round-trip Gson test on OfflineKeys should check that all four keys still map correctly.